Saving a camera's storage settings can't set the NAS share path for recordings or switch DLNA sharing on or off. The store type also only goes over the wire as a number. The request needs to carry everything the local storage settings screen sends, so users can configure NAS recording and DLNA from the app.

Right now setStorageSetting in CameraRequest takes storetype as an int and always sends it with String.valueOf. There is also no way to pass a share path or a DLNA switch, so NAS recording can't be configured completely. I'll change storetype to a String and send it through the same put helper the other optional fields use. That helper probably skips null values, which would mean storetype is only sent when a caller gives one. I'll also add a path parameter sent the same way, plus a dlna boolean that is always sent through flag(), the same way the other boolean switches are encoded.

Changing the signature breaks every caller. Each one needs updating: storetype as a string, and new path and dlna arguments, with LocalStorageSetting probably being the main one. A test should check that path and dlna show up in the request parameters, that a null path is left out, and that dlna=false still produces its flag value rather than being dropped.